When TopOn isn't initialised, InterstitialAdManager.loadAd only shows a toast and never tells the caller. Code waiting on a load result hangs with neither success nor failure. It should report a load failure instead. Also, the "take" value in the load-success report isn't measured from the load request, so it doesn't reflect fetch time.

Today, loadAd returns early with only a Toast when ToponManager.getToponIsInit() is false. adCallBack never hears anything, even though the branch where risk control disallows ads already reports onAdLoadFail. Making the uninitialised case call adCallBack.onAdLoadFail() gives callers one failure path they can rely on. The same gap probably exists in the banner, native, reward and splash managers, so I'll fix them the same way to keep behaviour consistent.

For timing, the shared `time` field is written after a load success and after an impression report, and the load-success handler reads it to compute "take". The first load therefore measures from zero or from some stale mark. I'll set `time = System.currentTimeMillis()` just before `loadInterstitial`, after the local extras are set, so "take" on load success is the fetch duration. I'll update the field's doc comment to list the load request as a write point. A test should check that onAdLoadFail fires when the SDK is uninitialised, and that "take" on load success is measured from the request.